The theme color holder classes in app.theme.colors, IconStatusItemColors among them, depend on three outside helper packages (textutil, composeutil and graphics) just to compare, hash and print packed long color values. Those packages are otherwise unrelated to the theme layer, and the calls hide trivial logic behind unclear names. I want these classes to stop importing them. They should do their own equality and hashing and turn colors into text through something owned by the theme package. equals, hashCode and toString should behave as they do now.

IconStatusItemColors holds three long colors: background, text and icon. Its equals calls ColorValue.colorsEqual on each pair. Its hashCode reads ColorValue.hashSeed into a local that is never used, then folds the fields with ComposerUpdateKt.hashCombine. Its toString formats each color with ColorValue.colorToString and ends with DpConverter.finishBuilder. Each of these is a one-line operation, yet together they bring in three foreign packages. The sibling classes StatusColor, AppAlertBoxLoadingColors and AppClaimCardColors follow the same pattern, so I am changing them all together.

The fields are primitive longs, so I can compare them with == directly. I will write the hash out by hand: background times 31, plus text, times 31, plus icon. That keeps the order the class comment describes, the same order equals uses. I believe this matches what hashCombine computed, but I have not confirmed it, so hash values could shift. That would only matter if something stores them. For toString I will append ")" and call toString() on the builder. I will send the color text through ColorText.colorToString in app.theme. I am not copying the graphics formatter into each class because every holder needs the same output. ColorText has to produce exactly the text the old formatter did, or the output changes, so its implementation still needs checking. The unused hashSeed local goes away.

Tests should check three things. Two instances built from the same three longs must be equal and hash the same. Changing any one field must make them unequal. Swapping background and text should normally change the hash, which confirms the order. A known instance should also print the exact "IconStatusItemColors(backgroundColor=..., textColor=..., iconColor=...)" string. Since the constructor order differs from the field order, the test should build instances by name so fields are not mixed up.